The text-sticker touch handling in PhotoEditorSDK keeps its own copies of the drag, pivot-compensation and angle-wrapping math, and the sticker view class has the same logic. The two copies can drift apart, so text and image stickers may end up moving differently. Keep one shared implementation.

StickerImageView already has private static helpers. adjustTranslation maps a local-space delta through the view matrix and adds the result to the translation. computeRenderOffset returns early if the pivot is unchanged. Otherwise it measures how far local (0,0) moves when the pivot changes and subtracts that shift from the translation. adjustAngle wraps the angle once, so values just past ±180 come back into range. PhotoEditorSDK has near-identical private static copies, used by TextTouchListener and its scale listener, differing mainly in comments. I make the three StickerImageView helpers public static, delete the copies in PhotoEditorSDK, import StickerImageView there, and call them qualified from the drag branch and onScale.

I could instead move them into a new utility class. But StickerImageView already owns them, and exposing them is the smallest step. adjustAngle's single wrap only holds for one-step deltas, and that behaviour is unchanged. PhotoEditorSDK probably no longer calls its own adjustAngle; I still need to check that the rotation code doesn't need it. A test should pin down that drag under scale and rotation and the pivot-shift compensation give the same translations as before.